On the plate screens (this Jinkoujue plate screen and its sibling plate screens), the user and chart models now expose capitalized property names that probably match the keys the server sends: TrueName, XingBie, ShengXiao, Menu, PZLID and PLID. These screens still read the old lowercase names, so the linked-user feature and the chart menu no longer line up with the models. The screens need to work again: the linked-user search, its label and picker, and the extra menu rows after 问事记录.

This screen reads trueName, xingBie and shengXiao from each user item when it filters userList by the typed name. It uses the same fields to build the "name（sex）———zodiac" label on mTvGlName and the picker entries in lymhOptionsItems. It also reads menu from mJKJPlateBean to append rows after the fixed 问事记录 item. The model properties are being renamed to their capitalized forms, probably so they map directly onto the server's JSON keys. I could keep the lowercase Kotlin names and add per-field serialized-name annotations instead. I don't, because the sibling screen already reads it?.data?.PZLID, so the capitalized style is what the code moves toward. The rest is a mechanical rename at each call site.

The behaviour has to stay the same. An empty trimmed name still matches every user with a non-null TrueName, and users without one are skipped. The first match becomes checkUser. The null-or-empty guard on Menu still protects the !!. The same rename has to reach NewSexRenPlateActivity, NewLRenPlateActivity (including pLID to PLID) and NewJKJPlateActivity (pZLID to PZLID). Any other reader of these models still needs a look. A test should deserialize a sample user and chart payload and check that TrueName, XingBie, ShengXiao and Menu are filled in. It should also check that a search returns the expected users and label, and that the menu rows appear once after 问事记录.